The search screen's filter tabs don't behave correctly. The tap handler uses the chosen tab as a result type, but the filter bar only reports untyped values. In secondary mode the screen must narrow the results to the tapped type in place, and the "all" tab must keep every block.

The filter bar's change listener hands back a List<Any?>, so value.first() is just Any?. The listener body goes on to use it as a ResultType, both to open a secondary screen for that type and to filter in place, and an Any? won't do for that. The tabs are built from ResultType values, so an explicit cast at the listener is enough. I could instead make FilterBar generic over its filter type, but that class is shared by other screens and its new activeFilters and onChangeFilterListener accessors also speak in List<Any?>. That is a much wider change than this screen needs.

For the in-place filtering I want one small private helper that takes the result blocks and a type and keeps the blocks whose kind matches. ResultType.ANY is the "all" tab, not a real block kind, so it must return the list untouched. A plain kind comparison would otherwise leave that tab empty. Filtering has to keep the original order of the blocks, and an empty result simply stays empty. I still need to check that the secondary path in this file actually calls the helper. A test should pin three things: ANY returns every block in order, a specific type keeps only its blocks in order, and tapping a tab delivers the tab's ResultType.